The external device server code has bare magic numbers in two places: the retry count of the UDP broadcast discovery, and the timeout of the out-of-band "X" ping. Both should become named values, so their meaning is obvious and each can be tuned in one place without hunting through call sites.

Discovery calls echo.sendViaUdpBroadcast with 65535, with a per-attempt timeout of getTimeoutDsBroadcastCommands() * 1000 / 3, and with an attempt count of 3. The divisor and the count are the same literal typed twice, so changing one without the other would silently break the documented split, where 6 s gives 2000 ms per attempt. The ping path passes a raw 2000 as the timeout to DeviceServerManager.sendOutOfBand. I'll introduce DISCOVERY_RETRIES and PING_TIMEOUT as class constants and use them at both call sites. Reading the timeout from config is the other option, but that is a bigger behavioral change than naming the values. The values stay 3 and 2000, so behavior should be unchanged.

Integer division stays as before. A configured timeout that doesn't divide evenly still truncates per attempt. The existing comment still reads correctly. A test should confirm that discovery still splits 6 s into 2000 ms per attempt across three attempts. It should also confirm that the ping still uses a 2000 ms timeout.